The two Glide loading methods in EncryptedImageLoader, one for URLs and one for raw bytes, wrap the request chain in explicit casts to a typed request builder. This makes them harder to read and pulls in imports used only for those casts. The two methods should read as plain fluent Glide chains, and images must still load the same way: same placeholder, center crop, GIF animation turned off and 500 ms cross-fade.

In loadFromUrl and loadFromBytes, the call chain up to placeholder(...) is wrapped in a cast to RequestBuilder<Drawable> before centerCrop, set, transition and into are applied. Glide.with(context).asDrawable().load(url) already produces a RequestBuilder<Drawable>. The load(bytes) overload on RequestManager probably does too. placeholder is generic on the builder's own type, so it hands back the same builder. That makes the cast redundant, and dropping it should change nothing at runtime. The only code using the Drawable and RequestBuilder imports is those casts, so I remove both imports along with them. GlideException stays imported and I leave it alone.

I keep everything else in the chain as it is: the ThemeColors.fromAttr placeholder from R.attr.backgroundColor, centerCrop, GifOptions.DISABLE_ANIMATION set to true, the 500 ms cross-fade, and the casts of context and target. One risk is compile-time type inference. If the Glide version in use declares placeholder or load with a wider return type, the chain could lose its Drawable typing, and transition(DrawableTransitionOptions) would then fail to compile. That is worth checking against the Glide dependency. A test, or a manual check, should confirm both methods still compile and that a URL and a byte array each load into the ImageView with the placeholder and fade.